Analytics events are sometimes silently dropped when events are queued while a periodic flush is in progress. Events enqueued from caller threads should never be lost during a flush, so every queued event reaches the next batch.

Right now enqueueEvent adds to pendingEvents with no lock, while drainPendingEvents copies the list and swaps in a fresh ArrayList inside synchronized(pendingEvents). That lock guards nothing useful. The add never takes it, and the lock object is the very reference being replaced. A caller thread can fetch the old list reference and add to it after the executor thread has copied it but before the swap. That event lands in a list nobody reads again. Two unsynchronized adds on a plain ArrayList can also corrupt it.

I'll make both the add and the copy-and-swap lock on the AnalyticsManager instance. That gives them a stable monitor that doesn't change when pendingEvents is reassigned. I won't switch to a concurrent collection, because the drain still has to copy and replace atomically, and a single lock covers that directly. Any other reads or writes of pendingEvents probably need the same lock too. I still need to check those. A test should enqueue from many threads while flushes run, then assert that the total of all drained batches equals the number of events enqueued.